The TypeCode builders in the sequence helpers, StorageServerMcInfoSeqHelper among them, use bare numbers for value modifiers, member visibility and primitive kinds: (short)0, (short)1, TCKind.from_int(5). A reader cannot tell what a given number means without looking it up, and a wrong number would go unnoticed. The descriptions should say what they mean by using the named CORBA constants. The TypeCodes they produce must stay the same, so the wire format and type matching are unchanged.

Today the element TypeCode for StorageServerMcInfoSeq is built with create_value_tc, passing (short)0 as the value modifier. Each ValueMember gets (short)1 as its access flag. The stsOS alias wraps get_primitive_tc(TCKind.from_int(5)). In the CORBA definitions, 0 is VM_NONE, 1 is PUBLIC_MEMBER, and kind value 5 is tk_ulong. So the code already does the right thing, but the intent is hidden behind magic numbers. A typo here, such as 4 instead of 5, would quietly give the wrong kind of integer, and reviewers would have nothing to catch it by.

I'll use org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PUBLIC_MEMBER.value and TCKind.tk_ulong. Both .value fields are shorts, so they drop straight into the short parameters without a cast, and tk_ulong is already a TCKind instance. Another option would be local named constants in each helper, but the standard OMG names are what readers will recognise, and they already exist. I'm not restructuring anything: the shape, member order, repository ids, the alias built from StorageServerNameHelper.id() and StorageServerOSHelper.id(), and the unbounded sequence (bound 0) all stay as they are. The sequence bound of 0 is a length, not an enum, so I leave it numeric.

The same pattern appears in the sibling helpers. Those use from_int(3) for tk_long and from_int(23) for tk_longlong, and RecoverySetSeqHelper has inline copies of nested descriptions. Every copy needs the same treatment, or the duplicates will drift apart in style. A test should check that each helper's type() result is unchanged: compare it with equal() against a TypeCode built from the old numeric form. For stsOS it should also confirm that the member's inner content type kind is tk_ulong.